Our Robolectric screen tests lean on per-area data helpers, such as the admin and budget ones, for things that have nothing to do with that data. Those things include pumping the main looper, grabbing the last started intent, launching the next screen, answering the latest dialog, and reading database nodes. The same helpers are duplicated across classes, and each test repeats the "click, cast the latest dialog, press a button, idle" routine by hand. I want screen navigation and workshop setup to each live in one shared place that every test uses. That way the tests read as steps a user takes, and a fix to a helper lands once.

The subscription screen test gets everything from the admin data helper today. It builds the signed-up main screen with `AdminData.workshop()` and reads the licence node with `node` and `read`. It pumps the looper with `idle` and compares the WhatsApp text against `AdminData.LOGIN`. Navigation takes two calls: `next(activity)` pulls the last started intent, and `open(intent, Class)` builds the activity from it. Answering the contact dialog is done inline. The test casts `ShadowDialog.getLatestDialog()` to `AlertDialog`, clicks the positive button and then calls `idle()`. The history test pulls its own `idle`, `next`, `node` and `row` from the budget helper. The configuration and upload tests repeat the admin imports and the dialog casting.

The problem is where these things live, not what they do. Generic screen mechanics sit inside classes named after one area's data, and they are probably duplicated between them. A test about budgets imports looper handling from budget data. A test about the licence imports it from admin data. Nothing there tells a reader which helper is the real one.

I'll split the support code along two lines. A screen-navigation class holds `idle`, `row` and intent capture. It gets `started(activity)`, which returns the last started intent and stays nullable, so the blocked-licence case can still assert that nothing opened. It gets `start(Class, Intent)`, which builds an activity from an intent, and `next(activity, Class)`, which folds "capture the intent and launch it" into one call. It also gets `dialog()`, `message(dialog)` and `press(button)`, and `press` does the click and the idle together. A workshop class holds the signed-up fixture as `signedUpMainScreen()`, the account `EMAIL`, and the `node`, `read` and `saved` accessors. I considered keeping the old names and only moving them. But `next` returning an intent in one place and an activity in another would be confusing. Giving the intent-returning form its own name, `started`, keeps each call site unambiguous. `setLicence` is about the licence record the admin tests set up, so it stays in the admin helper for now.

The ordering inside `press` needs care. Today's code clicks and then idles, and the WhatsApp intent only shows up after the looper runs. `press` has to keep that order, or `started(tela)` will catch the terms-of-service intent or nothing at all. The configuration test presses the negative button on the contact dialog and idles explicitly, so `dialog()` must return the latest dialog already cast to `AlertDialog`. The blocked-licence assertion still calls `ShadowDialog.getLatestDialog().isShowing()` directly, so that import stays in this file. The login text check switches to `Workshop.EMAIL`. That constant has to hold the same value the fixture signs in with, or the WhatsApp message check will fail for the wrong reason.

Every test that imports the old static helpers needs its imports rewritten. So far that means the subscription, configuration, upload-image and history tests, and probably others under the same package. The old helpers in the admin and budget data classes should then be removed rather than left as aliases, so nobody picks the stale copy. The upload test's crop step becomes `start(CortarImagemActivity.class, corte)`, and the history test goes through `Screens.dialog()` and `Screens.message()`.

No test behaviour should change. I'll check that each rewritten test still asserts the same things: the same intent actions and hosts, the same target classes and toasts, and the same null result when the subscription screen is refused. The support classes are now shared by every suite, so the key property to pin down is that `started` reports only the most recent intent and that `press` leaves the looper idle.